The Koin factory classes, including the one that builds a RemoteCategoryDataSource, are written against unclear types, g_2 and j.p.a.l_2, with a method called d. They should be expressed as ordinary Kotlin lambdas taking a ParameterList, so readers and callers can recognise what they are and call them normally.

Right now RepositoryFactory extends g_2 and implements j.p.a.l_2<ParameterList, CategoryDataSource>, and its entry point is d. The method checks the receiver with Intrinsics.checkNotNullParameter under the name "it" and then returns a new RemoteCategoryDataSource, ignoring the receiver. The shape matches a Kotlin function of one argument, but the unclear names hide that. I'll switch the class to extend Lambda<CategoryDataSource> and implement Function1<ParameterList, CategoryDataSource>, rename d to invoke, and fix the imports. I'm not inventing a wrapper or adapter, because the Kotlin runtime types already say exactly what the class is. The null check, the singleton INSTANCE and the fresh object per call all stay as they are. The doc comment needs to say invoke instead of d.

The sibling factories need the same treatment so the module definitions stay consistent: StorageFactory, AdsFactory, ActivityFactory, PrefsFactory, UiFactory, EntityFactory and EntityProviderFactory. EntityProviderFactory also swaps j.p.b.j_2.a for Reflection.getOrCreateKotlinClass. Any callers of d probably need a look. A test should check that invoke returns a new RemoteCategoryDataSource on every call and throws when the receiver is null.